In the greetings list, a greeting whose handle time falls on today's month and day in an earlier year is apparently displayed as if it came from today, so the user cannot tell an old greeting from a fresh one. It should show its own date, in month.day form, like any other past greeting. A regression test is wanted that seeds such a greeting and checks the hello screen, so that a check which only compares month and day cannot creep back in unnoticed.

The hello screen probably decides whether to label a greeting as "today" by looking only at the month and day of its handle_time, which treats the same calendar day of last year as today. Whatever the fix in the display code turns out to be, I want a test in HelloAndCollectTest that pins the behaviour from the outside. The existing tests already start the stub server and sign in through Harness, so I follow the same pattern rather than mocking the adapter directly.

The test reads the server's seed file, stubs/server/seed.json, with fastjson and overwrites the first entry in "greetings" so its handle_time is today's date with the year lowered by one. It then posts the modified seed to the server's "__reset" endpoint under the lanxi.host property. Building the date from today at runtime avoids a fixed date that would only reproduce the bug on one day of the year. After that it starts MyHelloActivity with an empty Intent and waits until the get_item_title string formatted with "1" appears, which shows the list has loaded.

The assertion checks that the screen text contains today's month and day joined by a dot. If the code still treated the entry as today, that MM.dd text would probably not appear. I take the substrings from the yyyy-MM-dd format, so zero padding matches the expected format. One edge case I accept is 29 February, since last year's copy is not a valid date. I still need to confirm that the first seeded greeting is the one the list shows.